The NFC payment workflows each reach the accessory through a different set of helper calls, even though they do the same things: show a prompt, forward the card's ICC data (AAC, TC or ARQC) to the transaction, and show PIN entry updates. The quick-chip workflow names these one way, the refund, EMV charge and NFC charge workflows name them other ways, and the workflow phase values come from yet another place. I want all of these workflows on one shared set of operations and one shared workflow-state type, with no change in behaviour, so the flows can be compared and maintained together.

Right now QuickChipIccWorkflow goes through AccessoryHelper for everything that touches the accessory or the card data. It uses displayPrompt for prompts, sendIccData to push the AAC, TC or ARQC onto the transaction, updatePin for PIN updates, and isSignatureRequired and isIdentificationRequired for the post-payment checks. Its phases are set with PaymentPhase.IN_PAYMENT and PaymentPhase.POST_PAYMENT. The sibling workflows do the same work under other names. EmvRefundWorkflow uses promptAccessory, applyData and showPinUpdate. PaymentEmvChargeWorkflow uses showPrompt, storeIccData and handlePinUpdate. NfcChargeWorkflow uses presentPrompt, sendCryptogram and updatePin. One operation with three or four names makes it hard to tell whether the flows really behave alike.

My plan is to move every one of these workflows onto PaymentWorkflowHelper. Each operation gets one name: displayPrompt for prompts, applyIccTags for forwarding ICC data, displayPinEntry for PIN updates, and isSignatureRequired for the signature check. The phases move to PaymentWorkflowState. I could pick one existing AccessoryHelper name and rename the others to match, but those names already disagree with each other. A single helper with a neutral vocabulary is easier to check across all the NFC workflows. For the identification check I ask the transaction directly with isCustomerIdentificationRequired() and drop the helper wrapper. I still need to confirm that this returns exactly what AccessoryHelper.isIdentificationRequired returned, because it decides whether verifyPinIfRequired goes straight to completePostPayment or opens the IdentificationFragment.

In this file every call site keeps its arguments and its position, so the order of side effects must not change. The AAC is forwarded before failWithCode(ERROR_TERMINAL_ERROR) in failure, before abort handling in cancel, before decline() in the non-online branch, and in declineTransaction before declineWithCode(DECLINED_CARD_OR_TERMINAL_DECLINED). The TC is forwarded on the falsely-approved-offline path before ERROR_APPROVED_OFFLINE. The ARQC is forwarded before the customer verification details are computed and the flow goes online. If applyIccTags does anything different from sendIccData, such as skipping null data or writing other fields, these paths would change without any visible sign, so I need to compare the two implementations.

Prompts are another edge case. In showPrompt the result is ignored, but in execute, confirmApplication and the card-removal prompt, success and failure lead to different outcomes. displayPrompt therefore has to call the listener the same way and with the same arguments. The same goes for setState: PaymentWorkflowState must be what PaymentWorkflow.setState accepts. Otherwise processOnline, completeApprovedPayment, verifySignature, verifyPinIfRequired and runSecondaryChecks will not compile, or will record the wrong phase.

Beyond this file, the same switch has to be made in EmvRefundWorkflow, PaymentEmvChargeWorkflow, NfcChargeWorkflow and the other workflows that use these helpers. Each gets the new imports for PaymentWorkflowHelper from io.mpos.workflow.magstripe and PaymentWorkflowState from io.mpos.shared.workflows. I also need to check whether imports of AccessoryHelper and PaymentPhase are now unused, and whether anything else still depends on them before touching either.

Tests should pin down which cryptogram each callback forwards and that it is forwarded before the final status. Failure, cancel and decline forward the AAC, the falsely-approved-offline path forwards the TC, and going online forwards the ARQC. Tests should also check that processOnline sets IN_PAYMENT and the post-payment steps set POST_PAYMENT. They should cover pinUpdate forwarding the PinInformation to the accessory, and identification being required or not driving verifyPinIfRequired down the right branch. A failed prompt in execute should still end as a terminal error.